After the camera settings page connects to the camera on its own, tapping the password row should open the weak-password screen. It should also tell that screen the camera is online with status 2, so the user can change the password. This needs a regression test.

The settings page (SCameraSettingMainActivity) starts its own connection to the camera when it opens. In the test setup, that connection succeeds and the camera reports status 2. The password row, csvs_pwd_relative, probably checks a cached connection status before it launches CDeviceWeakPwdSettingActivity. If that status is only taken from the intent, or only read once at creation, the tap could be ignored or pass a stale value. I want the status that reaches the row to be the one that arrives after the page connects, not one captured earlier.

The test builds the activity with card("0"), idles so the status callback runs, and then clicks the row. It asserts that the next started activity is the weak-password screen and that its "pppp_status" extra is 2. The default of 0 used when reading the extra keeps a missing extra from passing by accident. If the page's status handling turns out to miss the update, it will need a fix alongside this test.